The save-patient error consumer is declared against an opaque type, h.b.d.f_2, where the rest of the code expects an RxJava consumer. Readers cannot tell what contract it fulfils. It should plainly be an RxJava Consumer, matching the other save-patient callbacks.

Right now SavePatientErrorConsumer implements h.b.d.f_2, and its create factory takes the interactor and view and returns that same type. The name says nothing. The accept method it carries appears to take the single-argument consumer shape, so this is probably RxJava's Consumer interface under an unclear name. The fix is to name io.reactivex.functions.Consumer directly in both the implements clause and the factory's return type. The constructor, fields and error-routing logic stay as they are. I use the fully qualified name, the same way the sibling save-patient success and complete consumers do, rather than adding an import, so this file reads like its neighbours.

Callers of create need a look. Wherever the result is handed to subscribe or stored in a field typed as f_2, that code has to move to Consumer at the same time. A compile across the module pins this down. A test should subscribe with create(...) to a failing stream and assert the view gets at most one message, or that the error goes on to the shared dispatcher.